The login check in the "Mine" screen is a private method named `isaBoolean()`. The name says nothing about what it checks, even though every "open this entry or send the user to login" branch in the fragment depends on it. The same unclear name appears in the People and Work fragments. Rename the check so its purpose is obvious at each call site and matches across the fragments. Update the comments that mention it. Behaviour must stay exactly the same: the same condition, the same screens opened, and the same fallback to login or the "not logged in" toast.

In MineFragment there is a private `isaBoolean()` that returns true only when `PublicVariable.USER_INFO` is non-null and its `getUserId()` is neither null nor the empty string. Its Javadoc already says this means "logged in," but the name only tells you the return type. Many places call it. `refreshView()` uses it to switch between the authenticated header and the no-login header. The change-password, settings and logout branches call it. So does each web entry: 待办任务, 我的排摸, 巡检组, 领导点报, 部门预报, 注册企业, 扶持机构 and 网上审批. Each of those either jumps to a web view with the user's gov or ep reference, or calls `gotoLogin()`.

The problem is readability, not behaviour. Someone reading `if (isaBoolean())` next to `gotoLogin()` has to go find the method to learn what is being checked. The fix is a name that states the question the method answers, so I'm choosing `isLoggedIn()`. PeopleFragment and WorkFragment each have their own private copy with the same condition and the same unhelpful name. I'll rename those too, so that one search finds every login check under a single name.

One alternative is to pull the three copies into a shared helper, for example on the base fragment or in a utility class. That would be a bigger, separate step. It would touch class structure, and I'd need to check that BaseFragment or a helper such as `Utils` is a suitable home. Each method is private and trivially small, so a pure rename keeps this change mechanical and easy to review. Consolidation can come later. I'm also leaving the body of the MineFragment method as it is: an if that returns true. Rewriting it as a single boolean expression would be an unrelated edit.

Edge cases are few because the logic does not change. The method is private, so no outside callers can break. I do need to catch every call site in MineFragment, because a missed one will not compile, which at least makes a miss visible. The logout path deserves a moment's thought. It sets `USER_INFO` to null and clears the stored userId, and the comment says `refreshView()` runs afterwards so the check returns false and the logged-out layout appears. The comment names the method, so it has to be updated. The same goes for the 网上审批 comment, which refers to the check used by the other web entries. If either comment kept the old name it would point at a method that no longer exists.

Beyond the three fragments, I should search the project for any remaining references to `isaBoolean`, including in any other fragments or activities. Being private, these methods shouldn't be referenced anywhere else, but the search is cheap. Reflection or string references seem unlikely for a private helper.

For testing, the method's contract is what matters. With `USER_INFO` null, or with a null or empty userId, `isLoggedIn()` should be false. That drives the no-login header in `refreshView()`, `gotoLogin()` on protected entries, and the "您还没有登录" toast on logout. With a non-empty userId it should be true, and the entries should open their activities or web views. A quick manual pass is enough to confirm nothing regressed: log in, open a web entry, log out, and check that the header flips and that tapping the entry now routes to login. The project compiling is the main signal that the rename is complete.